Tapping an ordinary http or https link in the app's WebView does nothing. Every navigation is swallowed, and only intent: links that carry a browser_fallback_url ever load a page. Ordinary web links should open in the WebView as users expect, and other schemes should stay held back.

Right now shouldOverrideUrlLoading in YourwebViewTouch always returns true. That tells the WebView it must never follow a tapped link on its own. The only way anything loads is the intent: branch: when a browser_fallback_url is present, it calls loadUrl. A plain http or https link therefore falls through to the final return true and is dropped. That is the bug.

I want the WebView to handle web links itself, so the return value should be false when request.url.scheme is "http" or "https" and true otherwise. This keeps the existing intent: handling and the hold-back on other schemes such as mailto or market. I could call loadUrl for http(s) inside the method instead, but returning false is simpler, lets the WebView keep redirects and history, and avoids loading the page twice. Scheme comparison is case-sensitive. Uri does not lowercase schemes itself, so that is probably worth checking.

The doc comment needs updating to match. A test should check that http and https requests return false, and that intent: and other schemes return true.